As a guest, tapping the Language row in the side drawer menu behaves like Logout: it brings up the logout confirmation, and confirming it can end the guest session. A guest should be able to tap that row without seeing any logout prompt and without leaving the app.

In UserMainActivity, the drawer menu click handler treats position 12 as logout and always calls logout(). A logged-in user has a logout row at that position. A guest's menu has no logout row, probably because GuestMode builds a shorter list, so position 12 lands on the language row instead. Tapping Language then triggers logout. I could renumber positions for guests or switch on row identity, but the smallest fix that matches how the list is built is to guard the branch with isGuest. Then position 12 only logs out for real users. Whether the guest's language row should do anything itself on tap still needs a look. For now it should simply not log out.

The test opens the drawer as a guest and clicks the last menu row, not its language buttons. It then checks that no dialog with btn_exit appears, that isGuest stays true, and that the activity is not finishing.